When the launcher harness runs with a uid and password, it signs in and prints whatever screen comes up right away. The friend list usually isn't filled yet at that point, and no other user is online, so the output shows empty groups and no presence. I want the run to show a friend list that actually has contacts, with at least one of them signed in and showing a status message. That way the printed screen is useful to look at.

Right now the uid branch of LaunchApp calls AppDriver.openFriendList and hands its result straight to show. Nothing waits for the contact list to load, so the printout probably catches the list before any rows arrive. Also, no contact is ever online on the stub server. I'll sign bob in first through SecondUser against driver.server, since bob is one of alice's contacts. Then I'll post to /v1/presence with presenceState 0 and the message "Hi", so the list has an online contact with a status to render. After opening the friend list, I'll use AppDriver.waitFor with a condition that the shown text contains a group with at least one row. That means an opening bracket followed by something other than a closing bracket.

I don't want to write a second way to read the expandable list. ContactListTest already has shown(), which renders groups and rows as text, so I'll make it package-private and reuse it. It's also worth printing that summary line along with show. If the uid has no contacts, the wait will never succeed. I need to check how waitFor handles a timeout. The javadoc should say bob signs in first and that the list prints once it has contacts. Nothing here asserts anything. Running it should print a list that includes bob with "Hi".